Two lambda-body classes in the app, SearchScreenLambda20 and HomeScreenLambda51, each carry their own private copy of the reflection helpers that read, set and call library private members. The copies have already drifted apart in signature. One shared version is wanted so fixes land once and every caller behaves the same.

SearchScreenLambda20 ends with two file-private extensions. `private` reads a declared field by name. `callPrivate` takes a single argument and invokes the first declared method whose name matches, without checking arity. The text-selection and mutex bodies (kinds 2, 3 and 18) use them. HomeScreenLambda51 has its own copies plus `setPrivate`, and its `callPrivate` is vararg, matches on `parameterCount` and returns the result. I am moving the fuller variant into com.elredex.core.common as internal functions and importing `private` and `callPrivate` here. A shared object or a base class would also work, but top-level extensions keep every call site unchanged.

Call sites that pass one argument still resolve through the vararg. Lookup now also requires the parameter count to match, so I need to check that each method named here really takes one parameter. The result is now returned, but the existing calls ignore it. Because the helpers are internal, they must sit in the same module as these classes. A test should read a known private field, and should call an overloaded private method and check that the overload with the right arity is the one invoked.